The channel membership API still hands back streams typed with the old RxJava `Observable`, while the comment APIs and the surrounding domain layer are moving to RxJava 3. Callers who query, search or watch channel members must bridge between two Rx generations, and the paged member lists are not exposed as a backpressure-aware type. Member queries, member search and single-member observation should return RxJava 3 `Flowable` streams, consistent with the rest of the SDK. Their behaviour should not change: the same filters, the same paging and the same updates on local writes.

Today `ChannelMembershipRepository` returns `rx.Observable` from four places: the paged member query, the paged keyword search, the latest-member stream keyed by a `DynamicQueryStreamKeyCreator` and nonce, and `observeChannelMember`, which follows one local row. The two paged methods build a `DynamicQueryStreamPagerCreator` with a `PagingConfig` and wrap the result with `FlowableAdapter.adapt`. The use cases above them, `GetChannelMemberUseCase` and the get and search paging-source use cases, pass those `Observable` types through. So the old Rx type leaks all the way out to consumers. That is the real problem, since the comment side is already switching its signatures to `io.reactivex.rxjava3.core.Flowable`.

For the paged methods, I keep the pager creator exactly as it is and swap the adapter call for `RxJavaBridge.toV3Flowable`. The mediator and local source arguments then stay in step, as the comments require. I could rewrite the pager creator to produce v3 streams natively, but that reaches into shared paging infrastructure that other repositories probably use. A bridge at the edge keeps this change contained. `Flowable` rather than v3 `Observable` fits paging data, where backpressure matters.

The non-paged methods, `getLatestChannel` and `observeChannelMember`, only change their declared return type. That works only if `ChannelMembershipLocalDataStore` already yields v3 `Flowable`, or if the operator applied afterwards (the unclearly named `g0`) produces one. I still need to check that data store and its DAO before relying on it. `rx.Completable` and `rx.Single` stay imported and in use for the other repository methods. I leave them alone here, so the file mixes Rx generations for now. The three domain use cases have to switch to `Flowable` together with the repository, and any public API layer that exposes member queries needs the same treatment.

Tests should pin down four things. First, each of the four methods returns a v3 `Flowable`. Second, the paged query and the search still forward identical filters to the mediator and the local source. Third, `observeChannelMember` emits again when its local row is written. Fourth, subscribing and then cancelling a paged stream releases the underlying pager without errors crossing the bridge.